Several dependency-injection registrations in the dispatch lambda are bound to types that do not match what their definitions build or what consumers ask for. Resolving billing, storage, ticket and main-screen dependencies can therefore fail at runtime, either with a missing definition or a cast error. The support-form state updates also cast their input to the wrong class, even though the fields they copy belong to the support form state. Every binding should be keyed to the type its definition produces, and the form updates should act on the support form state, so the graph resolves and the support screen works.

The lambda switches on `caseIndex`. Some branches take a Koin `Module` and register `factory` or `single` bindings that point at `AppModuleDefinitions(n)` or `ModuleFactory(n)`. Other branches act as state reducers that return a `copy` of their input. The generic type argument on each `factory<T>` or `single<T>` call is the key Koin resolves against. The definitions themselves are untyped functions that return `Any?`, so nothing at compile time checks that the built object really is a `T`.

That gap is where things break. In the branch for case 16, `AppModuleDefinitions(23)` builds a `BillingRepository`, yet it is registered as `ProfileRepository`. `AppModuleDefinitions(24)` builds a `BillingClient` but is registered as `BillingManager`. Definition 28 builds a `ConfigCache` that sits under `UserRepository`. Any `get<T>()` on those keys either finds no definition or gets back an object of the wrong class. The reducer cases 11 through 15 cast to `AdConfig` and then copy `emailError`, `descriptionError` and `isSending`, which are support-form fields. `SupportFormState` is already imported, so those casts should target it.

I want the types to line up on both sides, not just in the registration file. In the definitions, 23 becomes `PoolConfigModule` built from `app.network2.ConfigRepository`. 24 becomes `BillingClient` built from `PoolConfigModule`. 25 and 26 become `StorageDao` and `StorageQueries` over `VpnDatabase`, and 28 becomes `ApiClient`. The registrations then move to `PoolConfigModule`, `BillingClient`, `CacheStore`, `RemoteStore`, `ConfigRepository` and `ApiClient`. I could keep the old keys and add Koin `bind` aliases instead. That would keep misleading types alive, and consumers would still ask for classes that no definition builds. Rekeying is cleaner. The pool params view model in the config3 definition factory has to ask for `BillingClient` in place of `BillingManager`, or it stops resolving.

The rest of the mismatches get the same treatment. The `NetworkRepository` branch's entries 10 and 11 move from `SessionRepository` and `AccountRepository` to `TicketSubmitter` and `TicketUseCase`. Case 9's single 17 moves from `FileCache` to `ActivityMonitor`. Case 19's `ModuleFactory(1)` and `ModuleFactory(2)` move from `AdSettings` and helpdesk `TicketRepository` to `MainViewModel` and `ServerRepository`. I still need to check that definitions 10, 11, 17, 27 and the `ModuleFactory` entries really build those types, since their bodies are outside this file. I also need to confirm that `StorageDao` and `StorageQueries` are assignable to `CacheStore` and `RemoteStore`. Once the change is in, the imports for the old types are dead, along with `support.AdConfig`, and I'll drop them.

A few edge cases matter. Scopes must stay as they are: `BillingClient`, `ConfigRepository` and `ApiClient` remain singles, and `AnalyticsTracker` stays `createdAtStart = true`, so eager creation doesn't suddenly pull in a newly resolvable chain that fails at startup. `BillingClient` now depends on `PoolConfigModule`, which is a factory, so the single captures one instance for its lifetime. That is probably fine, but I'll confirm nothing relies on a fresh one. Case 14 intentionally repeats case 11, and its comment stays accurate.

Tests should pin down two things. First, a Koin module verification, meaning a `checkModules` or `verify` style test, that starts the graph and resolves `PoolConfigModule`, `BillingClient`, `CacheStore`, `RemoteStore`, `ConfigRepository`, `ApiClient`, `TicketSubmitter`, `TicketUseCase`, `ActivityMonitor`, `MainViewModel` and `ServerRepository`, and asserts that each result has the expected class. Second, reducer tests that pass a `SupportFormState` through cases 11 to 15 and check that exactly the targeted field changes: the email error, the description error, or `isSending` set to false or true.